Many activity screens call initWindow with the bare literal 1 as the window feature. A reader can't tell that this means "no title bar". The calls should name the intended window feature, so the screens read clearly and are easier to maintain. Behavior must stay the same.

In WndShareUser.onPreCreate, after super.onPreCreate(), the code calls initWindow(1, R.layout.uishareuser). The same pattern is repeated across the other Wnd* activities. The first argument is passed as a window feature. In Android, Window.FEATURE_NO_TITLE has the value 1, so every screen asks for a titleless window and relies on its own layout for the title bar. That is why setTitleResWithClick and setTitleButton follow. The bare number hides that intent. The file already carries a comment explaining another magic number: 8 meaning View.GONE for the title buttons.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Because the constant equals 1, behavior is unchanged and no test should see a difference. I'll leave the 8 visibility arguments alone for this pass. The same replacement has to be made in every activity that calls initWindow(1, …), and I still need to check any remaining callers for consistency. A build plus a quick launch of one screen, to confirm it still has no system title bar, is enough to pin this down.